Converting a rule grammar to its SAPI 4 form does not fail when a rule refers to a name that cannot be resolved. The error is only printed, so the build goes on. Building such a grammar should fail with a GrammarException, so callers learn the grammar is broken.

Today, RuleInfo.getSAPI4String resolves each RuleName through gram.resolve. When that throws a GrammarException, the code prints the stack trace and moves on to rName.getRuleName(). That call probably hits a null, or at best yields SAPI 4 text for a rule that was never defined. Either way, the caller of the SAPI 4 build never receives a proper grammar error. I could skip the reference or drop in some placeholder instead, but that would quietly build a grammar different from what the JSGF says. Rethrowing the exception is the honest result.

Both getSAPI4String overloads have to declare GrammarException, because the recursion over nested rules passes through them. Whatever calls them, including applyRulesSAPI4, still needs a look to confirm the exception reaches the caller rather than being swallowed again. Any partly collected internalRules text is probably cleared by clearSapi4 before the next build, but I should check that. The test loads a grammar whose public rule references an undefined <nowhere>. It expects applyRulesSAPI4 to throw GrammarException and deletes the grammar in a finally block.